The Spanish text for the chat markdown server line ignores the number of servers asked. It only says "Confirmado por N relay(s):". It should say how many of the asked Blossom servers hold the file, so Spanish users get the same held-of-asked information as the other languages.

Right now `chatMdOnServers(n, asked)` in `Es` picks a singular or plural form through `PluralRules.of("es")`. It produces "Confirmado por N relay:" or "Confirmado por N relays:". The `asked` parameter is never used, and the wording talks about relays, not Blossom servers. The line should report both counts. The first parameter probably means the number of servers holding the file, so I rename it to `held` for clarity. The new string is "En $held de $asked servidores Blossom". The noun now follows "de $asked", so the plural "servidores" fits whatever `held` is, and the plural branch can go. The `n.toString()` comment also goes.

Edge cases: held 0 or asked 1 still read acceptably, though "de 1 servidores" is a little awkward. I accept that for now. A test should pin held 2, asked 3 to "En 2 de 3 servidores Blossom". I should check whether the interface and other locales already use `held`, and whether `PluralRules` is still used elsewhere in this file.